On the set-password screen, if the user enters the password and its confirmation first and types the verification code last, the confirm button should become enabled. There should be a test that holds this typing order so the button cannot stay stuck disabled for it.

I want a regression test for PasswordActivity that follows the natural typing order. I fill password_et and re_password_et with the same value, then check that tv_sure is still disabled, since no code has been entered. Then I type into validate_code_tv and expect tv_sure to become enabled. The likely risk is that the enable check runs only when certain fields change. If the code field has no listener, or its listener reads stale state, the button stays disabled even though all three inputs are filled. I still need to check whether the activity needs a change for this test to pass.

I'm reusing the existing signedIn() and type() helpers and building the activity with Robolectric, the same way the other screen tests do, so the setup stays uniform. The first assertion matters: it shows the passwords alone don't enable the button, so the second assertion really measures what the code entry adds. Mismatched passwords and other typing orders are left for other tests.